DimensUtils offers three names for the same dp-to-pixel conversion: dp, dp2px and dpToPx. The two extra ones only forward to dp. Call sites mix them; the splash link button uses dpToPx and the player controller uses dp2px. This makes the code harder to read and grep. Keep dp as the single entry point and drop the aliases, with every caller moved over to it.

In DimensUtils, dp multiplies by the display density and rounds. dp2px and dpToPx both just return dp(dp), so there is no behaviour difference between them. In the splash forwarder, dpToPx is used for the link button's 15dp padding and for the 120dp bottom offset. That offset is cut by the screen height left below the parent and never goes below 0. ControllerView uses dp2px for its 43dp icons, its margins and its padding. I am deleting the two aliases instead of marking them deprecated, because a deprecated alias would keep the naming inconsistent and offers nothing back.

With the aliases gone, every caller has to move to dp, or the build breaks. That covers this file, ControllerView and probably other files I still need to search for. Because the result is identical, the padding, the clamped bottom margin and the icon sizes do not change. The real test is that the project compiles and no references to dp2px or dpToPx remain. A small unit test could also pin down dp's rounding at one fixed density.